The UC plugin's callback listeners use unclear parameter names. The pay-result listener's status code is misspelled as `statudcode`, and the logout callback takes `arg0`/`arg1`. Readers have to guess what these values mean. The parameters should have readable names that match the naming cleanup happening across the project, with no change in behavior.

In `UCPlugin`, `payResultListener` is an anonymous `UCCallbackListener<OrderInfo>`. Its `callback(int statudcode, OrderInfo info)` treats a code of 0 with a non-null info as a successful payment and reads the order id, amount and pay way. `logoutCallBack` has `callback(int arg0, String arg1)`, which resets `isRelogining` and posts `gotoLogin` to the UI thread. Neither body uses `arg0` or `arg1`. I am renaming `statudcode` to `statuscode` and the logout parameters to `code` and `msg`. This follows the same cleanup being done to `setApkPath`, `platformInfo`, `progressBar` and `percent` elsewhere.

Parameter names are not part of a Java method's signature, so the overrides still match `UCCallbackListener.callback`. Callers are unaffected. The only place that needs updating is the condition `statuscode == 0 && info != null`, which must use the new name. Since this is a pure rename, there is no new behavior to test. Compiling and confirming that payment success is still detected only for code 0 is enough.